The scene list menu in the FreeWalker screen never uses the user's real position or the city they picked. It reads both from preference files that nothing else writes. When a position is stored, it also builds the link from the wrong keys. Tapping the menu should open the scene list for the current located position first, then the chosen city, then the fixed default coordinates.

Right now FreeWalkerActivity reads the current position from a preferences file named "MyLocation" and the picked city from "CityInfo". As far as I can tell, the code that stores each location fix (probably MztDaolanService) writes curLat and curLon into "CityInfo". The city picker (probably HainanCityList) writes city_lati and city_long into "Version". So neither source is ever found, and the menu always falls through to the fixed coordinates. There is a second fault: when curLat and curLon are nonzero, the URL is still formatted from getFloat("lat") and getFloat("lon"), so it would carry zeros. The fix points myLocation at "CityInfo" and selectCityLocation at "Version", and formats the URL from curLat and curLon.

I am keeping the priority order and the nonzero check on both coordinates as they are. I still need to check that Constants.CITY_LATI and CITY_LONG match the keys the picker writes. A test should cover all three steps. With nothing stored, the URL uses the default coordinates. After a city is stored in "Version", it uses that city. After a fix is stored in "CityInfo", it uses the fix, and the intent keeps showTitle false.